The SAP bridge used by the screen jobs ignores what it is asked. Every call returns the requested output fields filled with empty strings, plus a placeholder table, whatever the function, product or user. Product tonnage lookups, user-name mapping and vehicle-inspection submissions therefore cannot be exercised in any meaningful way, and screens that rely on them show blank results. The bridge should answer from its input. Known products should return their real tonnage or content rows with a success status and message. Unknown products should report an error. User names should map to their target-system IDs. Inspection submissions should be saved and acknowledged with a row count.

Right now any call through `OtherManager.sapCall`, `CommonServiceImpl.GetProductTonnageList` or `SapServiceImpl.ZHMP021_Set_Vehicle_Inspect` comes back with tag "1". Each requested out field is present but empty: RETVAL alone for a bare call, RETVAL and RETMSG for tonnage, RET_VAL and RET_MSG for inspection. Tonnage also returns a single out table. The function name, the `Product_id`, the user and the submitted rows have no effect on the answer. That is the whole problem. The bridge echoes the shape of the request and never looks at its content, so nothing downstream can tell a found product from a missing one.

I want the bridge to look at the function name and the InField values and answer from seeded data. For P1 that means RETVAL "S", RETMSG "找到2条记录", and rows whose ProductTonnageName values are "3吨" and "3.5吨". P2 is different data: its first content row carries ProductContentId "PC201". An unknown product such as P9 should come back as "E". I could patch each service method to return canned values, but that would skip the generic `sapCall` path that the services sit on. Keying the answer on function name and input keeps one route for all callers, and a new function then only needs seed data.

There are some edge cases. When the caller asks only for RETVAL, OutField should hold only RETVAL even on an error, so requested out fields still limit what is returned. `sapCall2Str` has to serialise the same content, with `"RETVAL":"E"` inside OutField. Calls now carry a real user ("zhangwei") and not an empty string, and user mapping should resolve "wangfang" for "MES" to "M100012". For inspection, the row count comes from the rows the caller submits: two ITEMS rows should give RET_MSG "已保存2行" with RET_VAL "S". The submitted InField also has to be kept, so the test can read VIN "LF0001" back from the server store. The seed data, the server-side handler and the store table it writes to probably need work alongside the client code. I still need to check how `getMapUserName` gets its answer today.

The test should fix these exact values: the success status and message for a found product, which rows come back for each product, the error status for an unknown one, the user mapping, and the saved inspection with its acknowledgement. With that, an echo-only bridge can no longer pass.